The doc generator is unreliable outside a simple setup. Run with no arguments, it crashes instead of using its defaults. From a class directory whose path contains a space, it finds no services. Under a non-UTF-8 default charset, the form, PHP and Smarty outputs lose their Japanese text. A nested package can get the wrong name. Method pages put the error-code heading after the closing html tag. Generated inputs echo raw values, so quotes break the markup. Failures while writing index.html vanish silently. All of this should just work, or at least be reported.

Right now `main` starts `packageName`, `docRoot` and `endpoint` as null. Its comment says so: any argument that is not given is passed as null and replaces the field default. With no arguments, `packageName.replace('.', '/')` in the scanning code probably fails on null. The fix is to seed those locals with usable values: an empty package, "docs/", and "http://localhost:8080/bellabex". Then a missing argument keeps a default, and the comment needs to say that. Keeping the null-passing and defending against it further down would spread the same decision over several places. Making the defaults explicit in `main` keeps it in one.

The scanner builds the directory with `new File(packageModel.getPath())`. A URL path is percent-encoded, so a space becomes %20. The resulting File does not exist, and no services are generated without any error. Going through `URI.create(packageModel.toString()).getSchemeSpecificPart()` gives the decoded path. This assumes the resource is a plain file URL. A jar URL would still not give a usable directory, but the code never handled that case anyway.

The form, PHP and Smarty writers use `FileWriter`, which encodes with the platform default charset. The descriptions are Japanese, so under an ASCII default they come out as question marks. I'll switch those four writers to an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8". Once nothing uses `FileWriter`, its import goes, and `java.net.URI` comes in. The generated method page also appends "</body></html>" before the "エラー コード" heading, so the heading ends up outside the document. Swapping those two appends fixes the order. For the `finally` block that writes index.html, I keep the best-effort behaviour, but the catch will print the stack trace instead of staying empty.

The package-naming check uses `parentPackage.endsWith(file.getName())` to avoid doubling the starting directory's last segment. It also matches partial segments: parent "a.xb" with child "b" passes the test, so the child keeps "a.xb" instead of becoming "a.xb.b". Putting a dot in front of both sides, `("." + parentPackage).endsWith("." + file.getName())`, compares whole segments. It still covers the case the comment describes, where package "a.b" meets directory "b", and it also works when the parent is a single segment.

In the PHP output, the input's value attribute echoes the request variable as is. In the Smarty template it prints `{{$key}}` raw. A value containing a double quote or an angle bracket breaks the generated form. I'll wrap the PHP echo in `htmlspecialchars(...)` and add the `|escape` modifier in the template. That keeps the generated pages well-formed for any input.

The tests need to pin down two things. The existing form test should assert the exact escaped value snippets: `htmlspecialchars($req)` in the PHP file and `{{$req|escape}}` in the template. A new test should run `generator.DocGen` as a child JVM with no arguments, `-Dfile.encoding=US-ASCII`, and test service classes copied under a directory containing a space. It should assert exit code 0, the default "docs" root, an index link to the service, a form action using the default endpoint, and Japanese description text in the form, PHP and Smarty outputs. A real subprocess is needed because the default charset can't be changed reliably inside the running test JVM.